In rotateXYparameters, the loop that applies the rotation to every tile keeps each tile's configuration in a variable called `zz1`. The name tells a reader nothing. Give it a descriptive name so the loop is easier to follow and maintain, and leave the behaviour unchanged.

The loop at the end of rotateXYparameters walks the keys of VistaTiles.getCurrentInstance()._tileConfigTable. For each key it fetches the TileConfig, then calls rotateOffsets twice: once on the detector-unit offsets and once on the arcsecond offsets, both with the same rotation. The local holding each TileConfig is named `zz1`, which is unclear. Its only hint is a trailing comment saying "apply to all tiles". I'm renaming it to `tileConfig` so it matches its type and what it holds. The declaration, the assignment from the map lookup and all four field references need updating together.

This is only a rename, so the iteration, the casts and the rotateOffsets calls stay the same. The variable is local to this method, so nothing outside it refers to it. I'll still check that `tileConfig` doesn't clash with a field or another local in this method. No new test is needed beyond confirming the code compiles and any existing rotation tests still pass.